The bid list misbehaves when loads overlap. If I pull up for more while a load is still running, the pull indicator keeps spinning and never stops. Worse, if I pick a different category while an earlier request is still in flight, that late reply still lands in the list. Bids from the old category get mixed into the new one, or an old reload overwrites the new results. After switching category, the list should show only that category's bids. A pull that can't start a load should still end its indicator, so the list never looks stuck.

Today the pull-up handler calls append() only when mPulling is false. When a load is already running it does nothing, and nothing ever calls mRefreshListView.onRefreshComplete() for that gesture, so the indicator stays stuck. Neither append() nor refresh() checks whether its reply still belongs to the current state of the list. Picking a category sets mCateId, resets mPage inside refresh() and starts a new request. An append or refresh that started earlier still runs its success path when it returns. It can advance mPage and add a page from the old category, or replace the new list with old results.

I'll add a load generation counter, mLoadSeq. Every refresh() increments it and remembers its value. append() only captures the current value, because an append shouldn't cancel other loads, but any refresh that starts later should make it stale. When a reply arrives with an old value, it is dropped. In append() I still call onRefreshComplete() before the check, so the indicator stops even for a dropped reply. In refresh() the check comes first, so a stale refresh doesn't even clear mPulling. The newer refresh owns that flag. I prefer this to comparing the reply's category with mCateId, because that check would miss two reloads of the same category finishing out of order. A stale append probably returns before its own mPulling handling, so the category listener now clears mPulling itself. That way a pull after the switch isn't blocked by a request whose result will be thrown away. The pull-up handler also gets an else branch that ends the indicator when a load is already in progress.

Tests should cover three things. First, switch category while an append is pending, then deliver its reply late: the list and mPage must match only the new category. Second, two overlapping refreshes where the older one finishes last must leave the newer results in place. Third, a pull during a load must end its indicator.